The countdown to the end of the workday reads "60分钟" when between 59 minutes 1 second and just under an hour is left, because a partial minute is rounded up. It should read as a full hour, so a user sees "1小时" and never a 60-minute value.

The time left to clock-out is split into leaveHours and leaveMinutes, computed from leaveSeconds by integer division and by taking the remainder of 3600. When any seconds remain past the last whole minute, leaveMinutes is bumped by one so that a partial minute rounds up. That rounding has no carry. With 59 minutes and some seconds remaining, leaveMinutes becomes 60 and leaveHours stays 0, so the text reads "60分钟". The same flaw appears with hours present, where something like "1小时60分钟" shows up instead of "2小时".

The fix is to carry right after the rounding: if leaveMinutes reaches 60, increment leaveHours and reset leaveMinutes to 0. The existing branches already handle hours with zero minutes. I prefer this to rounding leaveSeconds up to a whole minute before splitting, because it leaves the current structure as it is. The identical calculation exists in two places in this class and both need the carry. Tests should cover 3599 s, 3600 s, 7199 s and 3725 s.